When the site in the main screen's WebView fails to load because the device is offline, it stays on the error page even after the connection returns. The user has to restart or navigate to get it back. The site should reload by itself once the network is available again, but only when its main page actually failed. It should not reload on every reconnect, because that would throw away a page that loaded fine. Separately, leaving the main screen while the QR code is showing must not crash. Both behaviours need tests in the activity's test class.

Right now the network callback in MainActivity only calls CheckNetworkConnection.setConnected(true) in onAvailable. The WebViewClient's onReceivedError shows the QR screen through showQr(false) when request.isForMainFrame(), and nothing remembers that failure. So once the network comes back, nobody tells the WebView to try again. I want MainActivity to keep a flag, mainFrameFailed. It gets set in onReceivedError for the main frame and cleared in onPageStarted, so a new load resets it. onAvailable then reloads the WebView only when the flag is set. The callback probably arrives off the main thread, so the reload goes through runOnUiThread. Reloading on every onAvailable would be simpler, but it would break a working page and any state the user has in it.

The other crash comes from QrCodeFragment.clearAnimationSelfScan. It calls Glide.with(requireContext()) during a destroy, and that probably trips Glide's check on a destroyed activity. Passing the application context avoids that check. The null check on waveView stays as it is.

In this test class, setup() is currently followed by get(), so only the activity is kept. I'll keep the ActivityController in a field so a test can drive pause, stop and destroy. The first test opens the QR menu, asserts QrCodeFragment is shown, and then tears the activity down, which must not throw.

The second test pins the reload rule. It fires onAvailable on every callback registered with the shadow ConnectivityManager and idles the main looper so the runOnUiThread work runs. With no failure yet, getReloadInvocations must stay at 0. Then it sends onReceivedError to the WebViewClient with a main-frame request and fires the network callbacks again; the count must be exactly 1. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers true works as the request. The error argument can be null because the handler does not read it. A test for onPageStarted clearing the flag could come later.